The fields of CustomProductSearchCatNavRequest carry a bare WireField annotation. It gives no tag, no adapter and no label, so Wire's reflection-based handling can't tell how to encode or decode retailerToken, productTokensToInclude or searchableProductAttributeValues. These fields need full field metadata, matching the proto schema, so the message serializes correctly.

Right now each property in CustomProductSearchCatNavRequest has only an empty WireField annotation. Wire reads tag, adapter and label from that annotation when it builds the runtime adapter, so bare annotations leave it with no field numbers or types. The same gap appears in many sibling message classes, and they all get the same fix. Here the fix is a full annotation on each field. retailerToken gets tag 1 with the STRING adapter and the default label, since it is a nullable single string. productTokensToInclude gets tag 2 and searchableProductAttributeValues gets tag 3. Both use the STRING adapter with the REPEATED label, because they are lists of strings.

The tag numbers have to match the .proto definition. I assume 1, 2 and 3 follow declaration order, but that still needs checking against the schema. Dropping the annotations would not help, since Wire uses them to find fields. A test should round-trip a populated request through the adapter. It should also check that an empty list and a null token decode back to their defaults.